When the activity is recreated, for example on a rotation, while the free collage is open, the screen should come back showing the free collage with its ad banner. Today the ad banner request depends on fragment creation, not on the collage's view being built.

PhotoFreeCollageFrag calls showAdView on its SubActivity from onCreate. On a recreate, the fragment manager probably restores the fragment while the new activity is still in its own onCreate. At that point the activity's ad view may not be set up, so the call can act on missing views or simply be lost. onCreate also runs only once per fragment instance, while the view can be built more than once. The banner belongs with the fragment's screen, so I am moving the call into onCreateView, next to the existing showMenuDone, showMenuDelete and showMenuReset calls, which already reach into the activity there. PhotoGridFrag has the same call in onCreate and needs the same move.

The cast to SubActivity stays. The layout lookup in onCreate does not touch the activity's views, so it stays where it is.

A test should build SubActivity, switch to the free collage, call recreate, idle the main looper, and assert that the PhotoFreeCollageFrag found by its tag is visible. That pins down that restoring no longer fails. It probably also needs CollageTabFragment to pick the free collage when one already exists, which still needs a look.